The permission and version checks in QRImageFragment are written with bare numbers. The code compares SDK_INT against 23 and compares grant results against 0, with comments explaining what those numbers mean. A reader has to trust the comments or look the values up, and the literals make the checks easy to misread or get wrong later. The code should say what it means directly, with behaviour unchanged. The same cleanup is wanted across the other permission and version checks in the app.

QRImageFragment gates its runtime storage-permission logic on `Build.VERSION.SDK_INT >= 23`, once in checkStoragePermissionAndSave and again in checkStoragePermissionAndShare. In onRequestPermissionsResult, the 222 and 223 cases treat a result as granted when `grantResults[0] == 0`. A comment there notes that 0 is PackageManager.PERMISSION_GRANTED. I want to use the framework constants instead: `Build.VERSION_CODES.M` for the version gate and `PackageManager.PERMISSION_GRANTED` for the result check. They hold the same values, so behaviour does not change. The comparison operators stay exactly as they are, `>=` and `==`. The `grantResults.length > 0` guard also stays, because a cancelled request returns no results. Once the constant names the value, the part of the comment about 0 is redundant, so I drop it. I keep the note that a grant re-runs the flow that asked, which may then request the next missing permission. I also leave the API 23 comment in the save path, since it explains why the gate exists.

The same literals appear elsewhere, so I change them together. That covers the camera check and its result in ScannerFragment, the status-bar check against 21 in MainScreenActivity (which becomes LOLLIPOP), and the 0 mode in Prefs (which becomes MODE_PRIVATE). The request codes 222, 223 and 229 stay as numbers for now. There is nothing new for a test to pin down. Existing permission-flow behaviour on both sides of API 23 should still pass unchanged, including a denied or cancelled request falling to the else branch.